GameManager's shared resource fields have been renamed to say what they actually hold: coinTexture, balloonTexture, mushroomTexture, backTexture and others. LevelScene.Assets now reads those names. BaseScene's scene-kind accessor has also been given a descriptive name. The level screen controller still loads textures and sounds into the old, misleading fields, so the project no longer builds. Even if it did, blocks and menus would read resources the loader never filled. The controller needs to load into, and read from, the same fields the rest of the game uses now, with no change in behaviour.

Right now the controller's setScreen hands the screen to engine.a, stores it in currentScreen, then sets currentStage from screen.c(). The loader methods fill GameManager fields whose names don't match their files. "mushroom.png" goes into infoBox, "baloon.png" into scoreBox, "stars.png" into starsSprite, and "castle.png" into castleSprite. The page-finished callback calls coinLabel.f(), though that field is not a label. The sound loaders test and assign per-boss fields such as boss1WalkSound and boss7ShotSound.

The problem is that the other side has moved. GameManager's declarations now carry descriptive names: backTexture, balloonTexture, bubbleSprite, boostSprite and so on. LevelScene.Assets builds its item sprites from g.coinTexture, g.starTexture, g.diamondTexture, g.mushroomTexture, g.balloonTexture and g.bubbleSprite. BaseScene probably exposes getSceneType() in place of c(). Every reference here to an old name is now a dangling symbol. I go through each one and point it at the field that now holds that asset. For example, coin.png goes to coinTexture, bstar.png to starTexture, diamond.png to diamondTexture, and star.png to starRegion. On the level select screen, blank_button goes to levelButtonTexture, button_prev to backTexture and changearrow to pageArrowTexture. stars.png goes to lockTexture, which fits its 1×3 tiling, and castle.png to levelIconTexture. The cache call becomes textureCache.f(). The boss sounds get whatever names GameManager now declares for them, which I read as sampleA through sampleI. I still need to check those against the GameManager source, since they are less descriptive than the per-boss names.

One alternative is to keep the old fields alongside the new ones, or add aliases, so this file could stay as it is. I reject that. The loader writes one field and LevelScene.Assets reads another, so a duplicate would compile fine but leave the block items null at runtime. One name per resource is the only way both sides share state.

Edge cases: each sound guard must test the same field it then assigns. Otherwise "loaded at most once" breaks, and a sound is either reloaded on every call or never loaded. The boss2 and boss7 passes assign several fields but test only the first one. That grouping stays, keyed on sampleB and sampleH. In setScreen I only change the accessor name. The order stays the same: engine first, then currentScreen, then currentStage. A null screen still throws after currentScreen is set, and I update the two doc comments to name getSceneType(). The loader calls into b, org.engine.a.c.b and the atlases keep the same arguments and file names.

Other files need checking too. Anything else that reads the old GameManager names needs a look: BonusBlock and the other block classes, the level select scene, and the HUD that may have used coinLabel or starAnimation. So does any other caller of BaseScene.c(). Those files probably change along with this one.

A test should check a few things. After the game-atlas loader runs, coinTexture, starTexture, diamondTexture, mushroomTexture and balloonTexture are non-null, and a freshly built LevelScene.Assets picks up those same instances. After the level select loader runs, levelButtonTexture, backTexture, pageArrowTexture, resetButton, lockTexture and levelIconTexture are set. Calling each boss sound loader twice leaves the first loaded object in place. setScreen should leave currentScreen equal to the passed screen and currentStage equal to its getSceneType().